The model classes in com.torvozo.data.model guard their parameters and compare fields through calls to a class named `i` in a package `fa`, using methods `f` and `a`. Nobody reading the code can tell what those calls do, and they tie the models to a helper whose meaning is unclear. The models should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must not change.

In Range today, the constructor, the name setter, writeToParcel and the creator's createFromParcel each start with i.f(value, "label"), and equals compares names with i.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The Kotlin runtime already provides exactly those as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other Kotlin-interop code recognises. So I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. Labels such as "<set-?>" in setName and "dest" and "parcel" stay exactly as they are.

I am not rewriting the checks as Objects.requireNonNull or Objects.equals. Those would also work, but they throw with a different message. Keeping the Kotlin intrinsics keeps whatever callers or tests see on a null argument as close as possible to today's behaviour, assuming fa.i really is that helper. The same mechanical swap belongs in LanguageContent, FileRead, UserReward, ToolFile, SplitPdfFile and the other models that import fa.i. Once nothing refers to it, fa.i can probably go, but I still need to search the project before deleting it. The project must also have the Kotlin stdlib on the classpath for this import to resolve, which I should confirm.

Edge cases: equals has to stay null-tolerant, even though a null name from a parcel read would be rejected by the constructor's null check. A test should construct Range with a null name and expect the null-check exception, and a second test should cover setName(null) the same way. Range objects with equal fields should compare equal. A parcel round trip should keep name, startIndex and endIndex in order.